String constants such as separators, date formats, preference keys and analytics labels are spread across several overlapping classes (Constant, Separator, AppConstant and probably others). Callers use different names for the same values. Gather them under one consistent name so every caller reads them from one place.

Today ViewGroupMember reads the tab separator through Constant. It splits the stored member list with STAB using a limit of -1, so trailing empty entries are kept. It appends lst_members only if that exact string is not already present, sorts with NumericStringComparator, and joins back with TAB. Other classes fetch the same tab from Separator, and the captcha task imports its labels from AppConstant. Because the same values live under several owners, they can drift apart.

I'm moving every caller to a single enum, AppStrings. In this file that means changing the import and the two references. Nothing else changes, and STAB and TAB both stay "\t". I'm not just keeping Constant and pointing the other classes at it, because Separator and AppConstant each hold values Constant may lack. After the switch, every remaining reference to Constant, Separator and AppConstant still needs a look before those classes can go. A test should check that the split/join round trip stays unchanged, including trailing empty elements and that "2" and "02" remain distinct.